The track list adapters keep the cursor column index for the track number in a field whose name is misspelled as "Nimber". PlaylistsAdapter also has a confusingly named playlist-name index field. The misspellings make the code harder to read and to search, and they invite the same mistake in new code. The identifiers should be spelled correctly, with no change in behaviour.

In TrackListAdapterAllSongs, mTrackNimberColumnId starts at -1. It is set from getColumnIndex on MediaStore.Audio.Media.TRACK when the cursor loads. It is read with getString when a row is filled at a position. TrackListAdapter declares its own private field with the same misspelling and uses it the same way. Because each class has a private copy, I rename the field in both so the spelling stays consistent. The field is private, so each rename touches only its declaration, the assignment and the read within that class. In PlaylistsAdapter, sNameIdColumnId holds the index of Playlists.NAME, and the "Id" in the middle is misleading. I'm renaming it to sNameColumnId to match sIdColumnId and the other column fields.

This is a pure rename. The values, the -1 defaults and the cursor calls all stay exactly as they are, so nothing at runtime should change. I still want to search the project for any remaining "Nimber" or sNameIdColumnId references, probably in the other changed files, so the build compiles. No new test is needed. Existing list rendering should still show the same track numbers and playlist names.